When a BA signs in and then enters the MPIN on a device that has no User_login row for that user, the PIN screen crashes. A progress dialog may also be left spinning. Instead, the MPIN step should show the usual "Network Communication Failure. Please Check Your Network Connection" alert, and no progress dialog should stay open. A missing local row can happen on a real device, so this journey (J6) needs to fail gracefully rather than kill the app. It should also be covered by a test.

The login flow is as follows. TabLoginActivity signs the BA in and then starts PinViewActivity. On the correct MPIN, the PIN screen goes on to the next step, as the existing PinViewTest cases show with TimerActivity. That step reads the user's row from User_login. When the row is absent, the code probably dereferences an empty cursor or a null record. That throws while a ProgressDialog is up, so the user gets a crash and a dialog that is never dismissed. The fix belongs in PinViewActivity's MPIN handling. It should check for the missing record, dismiss the progress dialog, and show the same network-failure alert the screen already uses for failed calls. It should not invent a new message. Whether other paths read User_login the same way still needs a look.

I reproduce the case in the test by deleting from User_login after sign-in. The sign-in has already produced the PinViewActivity intent, so I capture that intent with awaitStarted and launch it myself. This means the PIN screen starts on a device without the row, much like a device whose local data was lost.

The test pins down two things. First, UserLoginTest.awaitAlert returns text starting with "Network Communication Failure. Please Check Your Network Connection". I check only the prefix so the message can carry more text. Second, no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. I call ShadowDialog.reset() just before entering the MPIN so that only dialogs from this step are counted. The new assertions need imports for Dialog, ProgressDialog and ShadowDialog.